The shared settings object that the monitor service and the settings screens use to pass day-limit, minute-limit and floating-window state has accessors named for unrelated concepts. The day-limit "handled" flag goes through setAdShowing. The day-limit size goes through setLastSpeedTime. The unmovable-float flag goes through setDataWarned. The other fields follow the same pattern. Anyone reading or extending this code has to keep a mental translation table, and it is easy to wire the wrong value into the wrong field. The accessors should be named after what they actually hold, with no change in behaviour.

Today the service keeps several settings both in SharedPreferences and mirrored into the application-wide settings object, which it reaches through `settings` (the pages call the same object `limitConfig`, `limitManager` or `monitorData`). The mirror uses accessors whose names have nothing to do with the data. The day-limit enabled flag is set with setRefreshPending. The handled flag uses setAdShowing, the handling way uses setAdjustCount, and the size uses setLastSpeedTime. The minute limit uses setTrafficChanged and setLastAdjustTime. The floating-window and SMS flags go through setDataWarned, setTrafficExceeded and setTrafficWarned. reloadDayLimitSettings and reloadMinuteLimitSettings read these back through the matching getters.

The cause is simply bad naming of the fields and accessors in the settings class. Its private fields carry the same misleading names, such as mAdShowing and mLastSpeedTime. Nothing is functionally wrong, but it is fragile. In reloadDayLimitSettings, dayLimitWay comes from getAdjustCount and dayLimitSize comes from getLastSpeedTime, and only the callers' variable names hint at which is which.

I want to rename in place rather than add properly named wrappers alongside the old methods. Wrappers would leave two names for one field and keep the confusing ones around for new callers. The new names follow the service's own fields: setDayLimitHandled, setDayLimitEnabled, setDayLimitWay, setDayLimitSize, setMinuteLimitEnabled, setMinuteLimitSize, setFloatUnmovable, setHideFloatNoNet and setAutoDeleteSms, plus the matching getters. I'm not moving the values into a different structure, because that would change behaviour and is beyond this task. The mSelectedDay field in the settings class also gets a more fitting name, mPointsBalance. I still need to check how that field is used.

What has to change together with this: the settings class fields and accessors, and every call site. In this service that means onCreate, where the values are mirrored after reading prefs, clearDayLimitHandled, the day-limit trigger in the traffic poll, and both reload helpers. The day and minute limit settings pages, the floating-view settings page, and the general settings page (for the SMS flag) also call these accessors. Because the old methods disappear, any call site I miss fails to compile rather than misbehaving silently. That is the main reason to delete instead of deprecate. I should still grep for the old names in comments. The floating-view page has comments that name setDataWarned and setTrafficExceeded, and those need updating too.

Edge cases are about mapping, not logic. Each old accessor must go to the right new one. The int handling way must stay an int and the long sizes must stay longs. The reload helpers must keep computing dayLimitRemaining as dayLimitSize minus monthLimitThreshold, and minuteLimitPerSecond as minuteLimitSize / 60L. SharedPreferences keys such as "day_limit_flowrate_has_handled" and "enable_minute_limit_flowrate" stay exactly as they are, so stored user data is unaffected.

A test should pin down the round trips. After setting values through the settings object, reloadDayLimitSettings should produce the matching dayLimitHandled, dayLimitEnabled, dayLimitWay and dayLimitSize. reloadMinuteLimitSettings should yield the size and size / 60. clearDayLimitHandled should leave isDayLimitHandled false. The float and SMS flags read from prefs should be mirrored unchanged.